MapComponentCallbacks relies on in-house helper types that make it hard to read and tie it to the project's own wrappers. Its null check goes through Checks, its non-map target is a TrimListener, and low memory reaches the map through an unclear method b(). It should use the standard Kotlin, Compose and MapLibre types and method names, and behave exactly as it does today.

Today, kind 0 casts its target to MapView. On a configuration change it only checks newConfig for null, through Checks.checkNotNull("newConfig", newConfig). On onLowMemory, and on onTrimMemory with level >= 40 (TRIM_MEMORY_BACKGROUND and heavier), it calls MapView.b(). Every other kind casts the target to TrimListener and, at level >= 40, only calls getClass() on it. That last call acts as an implicit null check and a cast, not as real trim handling. The name b() gives no hint of what it does. The same files around the map code are moving to the standard kotlin.jvm.internal.Intrinsics, Compose and MapLibre API names, so this class should match.

I replace the null check with Intrinsics.checkNotNullParameter(newConfig, "newConfig"). The argument order differs from the old helper: value first, then name. I call MapView.onLowMemory() in both memory paths, and for the non-map kind I cast to androidx.compose.ui.graphics.GraphicsContext. I update the class comment to match. I keep getClass() as it is and do not add any trim behavior, because this is a rename and not a behavior change. Callers that build kind-1 instances with a TrimListener probably need updating to pass a GraphicsContext, and that still needs a look. A test should pin down three things. Kind 0 rejects a null config. onLowMemory() is called at level 40 and above, but not below 40. Other kinds only need the right target type.